The presenters' RxJava chains name the type argument explicitly on every call to RxTransformers.applySchedulers() and RxTransformers.unwrapResponse(), such as <ArrayList<MyClassBean>> and <Boolean>. This is noisy and repeats what the subscriber already states. Drop these witnesses so the chains read cleanly, with behaviour unchanged.

In ClassManagePresenter, the getClassList and joinClass chains each compose applySchedulers() and then unwrapResponse(). Each call carries an explicit type witness, and each chain ends in subscribeWith with an ErrorObserver that already names ArrayList<MyClassBean> or Boolean. ClassListPresenter's getMyClass chain has the same pattern. The witnesses were probably needed once, when inference through compose() was weaker or the transformer signatures were looser. Now they just duplicate the observer's type and make every call site wordier. I'll remove them, not add helper methods or wrap the service calls, because the goal is less noise, not a new abstraction.

The catch is whether Java still infers the type parameters inside compose(), since the target type there comes from the upstream Observable. That depends on the exact generic signatures in RxTransformers, which I still need to check. The build should be the real test. If ErrorObserver<ArrayList<MyClassBean>> and ErrorObserver<Boolean> still type-check in subscribeWith, inference worked. If a chain infers Object, compilation fails. Other presenters with the same pattern get the same cleanup.